When the main activity starts, the app never opens a deferred Facebook app link. A user who installs from an ad that points at a page lands on the home tabs and not that page. The optional Tangerine integration is also never set up at launch. Startup should do both, so ad campaigns and optional modules work from the first run.

Right now YLMainActivity.onCreate sets the content view through DataBindingUtil. It then asks the application to fetch the tabbar JSON and build the tabs, and does nothing else. The Facebook deferred link and the Tangerine setup both belong to this first-start moment, so I will call YLTangerine.setup(this) and YLFacebook.fetchDeferredAppLink(this) right after the binding is set and before the tabbar fetch. Putting them in the activity rather than the application lets the link fetch start other activities from an activity context. Both helpers still need a look: they must be harmless when their modules are off. Tangerine is expected to fall back to defaults, with useTangerine returning false, and the link fetch must do nothing when no deferred link exists.

A Robolectric test should set a deferred target URI on AppLinkData, build and set up YLMainActivity, and check that the next started activity is an ACTION_VIEW intent for that URI. A second test should confirm that the optional modules still report their default disabled state.